Many classes import AndroidSchedulers under the alias SchedulersProvider. The alias hides the real RxAndroid type, makes the code harder to search, and suggests an injectable abstraction that isn't there. The code should refer to AndroidSchedulers by its real name everywhere, and behaviour must not change.

In PinCheckAuthorizer the code imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider. Two chains then call SchedulersProvider.mainThread(): the killToken call when tokenProvider has text, and the hash exchange that flatMaps into storeAccountAndAuthorise. The comment there relies on that observeOn to keep the flatMap on the main thread. The alias reads like a provider someone could swap out, but it is the static RxAndroid object. Readers get misled, and searches for AndroidSchedulers miss these spots. The same alias turns up in many presenters, interactors and view models, so I'll drop it in all of them in one pass rather than only here.

I am not adding a real injectable scheduler abstraction. That would be a bigger design change, and this is just a rename. I replace the aliased import with the plain import and change each SchedulersProvider.mainThread() to AndroidSchedulers.mainThread(). Threading stays exactly as it was. The only edge case is a leftover use of the alias, which the compiler will catch, so a clean build is the check. Behaviour doesn't change, so no new test is needed.